Two places need to decide whether a moon rise or set time was actually found: InfoSwitcher's detail text and MoonRiseSetWorker's display. Each repeats the same inline test, which encodes that -1 hour or 0:0 means "not found". That rule should be stated once, in Mooninfo, so both callers agree and stay in sync.

Today InfoSwitcher, when building the rise/set line, checks each time with `info.rise[0] != -1 && (info.rise[0] != 0 || info.rise[1] != 0)`, and the same for set. Only then does it replace the "—:—" placeholder with a formatted hour and minute. MoonRiseSetWorker copies that exact condition for its "-:-" placeholder. The meaning of 0:0 is a fact about how Mooninfo's riseset reports a missing event. Yet that knowledge lives in comments at each call site. If the convention ever changes, both copies have to be found and edited together.

I'll add a static predicate on Mooninfo that keeps the condition exactly as it is and documents it there. Both callers then use it, and their comments shrink to "not found keeps the placeholder". A quirk stays as it is: a real event at exactly midnight, 0:0, is still treated as not found. The outer guard that both hours are -1 also stays unchanged. A test should check the predicate on {-1, x}, {0, 0}, {0, 5} and {5, 0}.